On the search screen, typing a new keyword and pressing the search button adds the new results under the previous search's results instead of replacing them. Searching from the keyboard already replaces them. The button should do the same, so each search shows only results for the keyword just typed.

The button handler in onClick for bt_search_searchbt sets offset to 0, reads the keyword, and calls performSearch. It never resets isFirstLoad. The result handling clears isFirstLoad after the first load, and the comment there says later results count as further pages until a new IME search sets it again. So after the first search, a button search is probably treated as a further page and its rows are appended. The fix is to set isFirstLoad to true in the button branch next to offset = 0, the same way the keyboard path does. I'll also change the comment to say "a new search" rather than "a new IME search".

I'm not sharing the handling with the keyboard path through a helper, because a one-line reset is the smallest change that makes the two paths agree. One edge case: the first search still behaves as before. The test should search "绿道", then search "招聘" with the button, and check that the new results appear and "城市绿道网络再扩容" no longer appears among the rows.